The user-info binding class (and its sibling binding classes) is very hard to read and maintain. Its lifecycle methods, the user setter, and the calls into the data-binding runtime all go through single-letter or otherwise unclear names such as a, d, e, f, j, d_2 and k.e_2. I want this class to use the ordinary, descriptive data-binding names throughout, while keeping its behaviour exactly as it is today. That way it can be understood, reviewed and changed alongside the rest of the project's bindings, and callers can set the user through a recognisable setter.

UserInfoBinding5 extends OtherUserBinding and binds an OtherUserVO onto a LinearLayout container with an avatar, a name text and a phone text. Every hook it touches has an opaque name. The constructor calls ViewDataBinding.a to map the bindings, and then calls a(root) and e(). The class overrides e(), d(), a(int, Object, int) and a(). It exposes the user setter as a(OtherUserVO) and pushes text through android.databinding.k.e_2.a. The binding component type is android.databinding.d_2 and the includes type is ViewDataBinding.j. Because a means four different things depending on its arguments, the comments even have to say "a() treats either bit alike", and that cannot be checked without hunting down which a is meant.

The behaviour itself is fine, so I don't want to change any logic. I only want to give each member the name its role already implies. The static call becomes mapBindings, with 7 for the view count. a(root) becomes setRootTag. e becomes invalidateAll, and f becomes requestRebind. d becomes hasPendingBindings, and the three-argument a becomes onFieldChange. The argumentless a becomes executeBindings, and the setter becomes setUser. The constructor parameter type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. For the text views I import TextViewBindingAdapter and call setText for nameText and phoneText. loadSealImage from ViewBindingAdapters already has a readable name, so it stays.

I considered adding descriptive wrapper methods that delegate to the short names. I rejected that, because these are overrides. Two names for one hook would leave the opaque one still being the one the runtime calls, and that defeats the point. The renamed overrides only compile if ViewDataBinding and OtherUserBinding declare those exact signatures. So the base class, and whatever calls the user setter, still need a look and must move in the same step. The sibling bindings (JoinerItemBinding3, SettingItemBinding, TopicItemBinding6 and others) are getting the same treatment at the same time, since they share the base runtime names.

The dirty-flag semantics need care so that nothing shifts while I rename. invalidateAll assigns 2 instead of OR-ing it in, so a pending bit 0 gets folded into the full rebind. executeBindings checks against mask 0x3, so either bit triggers the same work. mDirtyFlags is initialised to -1, but the constructor's invalidateAll runs after that initializer, so the flags end at 2. setUser ORs in 0x1 even when the same user is passed again. It then calls notifyPropertyChanged(37) and super.requestRebind(). onFieldChange still returns false for every field, so only the setter and invalidateAll mark the binding dirty. executeBindings still reads and clears the flags in one synchronized step. I only need to update the comments that mention e() and a() so they refer to invalidateAll() and executeBindings().

The comment saying that phoneText receives the user's type rather than a phone number still describes what the code does. I'll leave that wiring alone in this change, since the goal here is readability and not a different output, and I'll keep the comment accurate.

A test should pin down that behaviour is preserved. It should inflate the layout and build the binding through the public constructor, then check that hasPendingBindings is true right after construction. After setUser and executing the pending bindings, it should check that hasPendingBindings is false. Setting the same user again should make it true once more. The test should also check that nameText and phoneText show the values derived from the user's name and type. Finally, invalidateAll followed by a rebind should redo the same bindings.